The replacement mapper that turns a time slot's replacement products into `TimeSlotEntry` objects no longer matches the current cart product model or the current `TimeSlotEntry` constructor, so the replacement-slot flow does not build. The use case that feeds it also calls it in a way the mapper's contract does not accept. It should work against today's types and keep the same result: one entry per replacement product, with the same values, so the replacement flow keeps working.

Right now `ReplacementMapper` walks `params.replacements`, a `HashMap<CartProduct, Int>`, and builds one `TimeSlotEntry` per key. It passes the slot as `id` and reads the code, max quantity and availability through `it.key.product`. It uses `isAvailable` for all three stock flags, `availableFromDate` from the key itself, and the constant `entryState`. The cart rows it receives are now `CartProduct2`, which exposes its data through `mainData` rather than `product`. `TimeSlotEntry`'s parameters have also been renamed: `slotId`, `id`, `state`, `isInStock`, `isPartiallyInStock` and `isInStockBeforeMaxAdvanced`. So I retype `ReplacementParams.replacements` to `HashMap<CartProduct2, Int>` and read through `mainData`. I have to be careful that the slot goes to `slotId` and the product code to `id`, since the old `id` meant the slot. I should also confirm that `availableFromDate` still lives directly on `CartProduct2`.

`ReplacementSlotUseCase` currently calls `map(params.replacements, params.slot)`. That does not fit `Mapper<ReplacementParams, …>`. Rather than add a two-argument overload beside the interface method, I have the caller build a `ReplacementParams`, so there is one entry point. `ReplacementParams` gets imported explicitly in the mapper's own file, not for the caller, which writes `ReplacementMapper.ReplacementParams`. A test should check that there is one entry per map key, that every field lands in the right parameter, that all three stock flags follow `mainData.isAvailable`, and that `state` is "alternative". It should compare entries without depending on order, because HashMap iteration order is unspecified.